When the app loads its remote configuration, it reads the oldest config document in the configs collection instead of the newest. That means publishing a new config has no effect. The config should also be able to say which host the chat-completions service uses; when it doesn't, the client's default applies.

When the UI is localized, syncing bot voices to the UI locale crashes on any bot without a voice gender. Such bots should get the gender from settings instead of crashing. The config class must also be callable from the Java code that uses it.

Today `fetchLatest` orders `C_CONFIGS` by `F_createdOn` with the default direction and takes `limit(1)`. Its own comment admits this returns the earliest config, so newer documents never win. The fix is to order by `F_createdOn` descending and keep `limit(1)`, then update the comment. A query-side fix is better than fetching everything and picking the maximum locally, because one document is all we need. The empty-collection case still returns null through `firstOrNull()`. A failed query still rethrows from `await()` after the failure listener logs it.

The locale sync is the other problem. Inside the `isUIlocalized()` branch, the code calls `findBestVoice(locale, it.voiceIsFemale!!)`. The old comment assumes every bot has `voiceIsFemale` set, and a null there throws. I'll call `VoiceHelper.Companion.findBestVoice` the same way the Java voice-selection listener now does: the companion instance, the locale, the nullable `voiceIsFemale` as is, and a final argument of 0. I still need to confirm that `findBestVoice` really falls back to the settings gender on null, as the new comment says. What the trailing int means is unclear to me, but it matches the other caller. The rule that voice and locale change together only when a matching voice exists stays the same, since we only assign when `voiceName` is non-null.

For the configurable host, I'll add a nullable `apiHost` field next to the API key fields, where null means the client's default. Whatever reads it still needs a look. The `@w_2` and `@i_2` annotations currently come from imports whose origin is unclear. I'll alias the Firestore `ServerTimestamp` and `Exclude` annotations to those short names so the annotated members stay untouched, and `Bot` gets the same treatment. Java code calls the companion under a name and a `getLatest` method, so I'll name the companion `ConfigCompanion` and add `getLatest` delegating to `fetchLatest`. The gson import is also needed by code elsewhere in this class.

Tests should cover four things. With several configs, the one with the latest `createdOn` is returned. An empty collection yields null. A document without `apiHost` deserializes with null. Running the locale sync with a bot whose `voiceIsFemale` is null no longer throws and leaves its voice unchanged when no voice matches.